The public methods on NotepadRepository do something other than what their names say. Calling insert deletes the note, update inserts it, delete updates it, and insertAll deletes the whole list. The callers only work because each one calls the "wrong" name on purpose, which makes the code very easy to misuse. Each repository method should do what its name says, and all current behaviour should stay the same.

Right now the repository's insert hands the note to doDelete, update hands it to doInsert, and delete hands it to doUpdate. The bulk method called insertAll removes every note in the list. The view models have been written around this. NotepadViewModel restores a note by setting noteType 0 and calling delete. It removes notes through insert and insertAll. NotepadDetailViewModel trashes a note by setting noteType 1 and calling delete, and it saves through update. The fault is in the repository's mapping, not in the callers. I'll make insert, update and delete dispatch to doInsert, doUpdate and doDelete, and rename insertAll to deleteAll. Then I'll point each caller at the operation it really means.

A smaller fix would be to add correctly named wrappers and leave the old methods alone. That keeps the trap in place, so I'd rather correct the mapping outright. The cost is that every call site has to change at the same time, or behaviour silently inverts. That covers both view models and the repository test. I still need to check any other callers. The test should pin down the full lifecycle. Saving a new note through insert gives it a nonzero id and the right background colour. Saving it again through insert keeps the same id, which probably relies on the DAO's conflict strategy. Trashing and restoring go through update. Permanent removal goes through delete, and emptying the trash goes through deleteAll.